The account service's method names don't match what the methods do. The logout screen calls the signature observable, the auto-login path calls the logout one, and several login checks overlap. The topbar should show a link-disconnected state exactly when the link login is missing, using consistently named calls.

Right now the topbar's attach path returns early only when both isLoggedIn() and isLinkdLoggedIn() hold. Otherwise it calls refreshConnectionView(). When the channel is CONNECTED, the view shows showLinkdDisconnectedView() based on isLinkdLoggedIn() alone. The account service is being reshaped so that isLoggedIn() means the link login. Callers that used isLogin() or isReady() move to isLoggedIn(). The swapped observeLogout/observeSignature pair gets straightened out, and observeBindResult is renamed to observeUnbindResult. With isLoggedIn() carrying the link-login meaning, the topbar's two-part check collapses to a single isLoggedIn() call. Keeping the second check would probably refer to a method that no longer has a separate meaning.

One edge case: the early return still leaves the connection stub possibly uninflated, so the comment needs to say the refresh is skipped only when the link login is present. Other callers of isLinkdLoggedIn still need a look. Tests should cover three cases: CONNECTED and logged in hides the connection view, CONNECTED and not logged in shows the link-disconnected view, and CONNECTING or LOGINING shows the connecting view.